The approval-type screen that handles countersign, transfer and return-to-candidate actions is hard to follow. Its two submit methods are named only by number, so a reader cannot tell which one handles which action without reading both. Inside them, the request body, the JSON array and the endpoint are held in one-letter locals. I want this code renamed so each method and variable says what it is for, and the class comment updated to match. The requests sent, the endpoints chosen and the validation prompts must stay exactly as they are.

Right now the confirm handler in ApprovalTypeActivity branches on type. For 1 (add an approver) and 2 (transfer), it checks that saveList is non-empty and then calls submitData1. For 3 (return to a candidate), it runs the same check and calls submitData2. submitData1 builds a JSONObject `o` holding categoryId, recordId and logFlagDec. For type 1 it adds a JSONArray `a` of every selected userId as examineUserIds, plus logFlag 2 or 1 depending on which radio button is checked. For any other type it adds the first person's userId as examineUserId. It then picks the endpoint `u`, which is examineRecordcountersign by default and examineRecordmoveExamine for type 2, and posts the string `r`. submitData2 builds logId, flowId, recordId and remarks and posts to returnExamine. The code works. The issue is only that the names give no meaning.

I will rename the methods after the action each one performs: submitCountersignOrMove and submitReturn. I'm not going to split submitData1 into separate countersign and move methods. The two share most of the body and the callback, and they differ only in a couple of branches, so splitting them would duplicate code and could change behaviour. Merging both into a single method keyed on type also feels wrong, because the return body has a completely different shape. Renaming keeps the structure I already have and makes each call site say what it does.

Inside both methods I will rename `o` to body, `a` to examineUserIds, `r` to requestBody, and `u` to url. I'm leaving the callback parameter `r` in showCallback alone. It is a separate variable scoped to the callback, so it doesn't clash, and changing it isn't part of what I want here. The JSON keys, the order they're put in, the empty catch blocks and the `true` flag passed to sendJsonPostServer all stay exactly as they are. Those are what the server actually receives.

Some existing behaviour carries over unchanged, and I should note it without changing it. If neither radio button is checked, logFlag is simply left out. If building the JSON throws, the empty catch swallows it, and requestBody falls back to an empty string, which is still posted. Type 2 sends only the first selected user. The error handling is out of scope, so I'll keep it as it is.

The only other things that need to change are the three call sites in the click listener and the class-level Javadoc, which currently names submitData1 and submitData2. Both methods are private, so nothing outside this class can be calling them. A project-wide search is still cheap and will confirm that no reflection or string reference to the old names exists.

Any test should pin down the outgoing requests. For type 1 it should check the countersign URL, the body with categoryId, recordId, logFlagDec and examineUserIds in selection order, and the logFlag value for each radio state. For type 2 it should check the move URL and a single examineUserId taken from the first entry. For type 3 it should check returnExamine with logId, flowId, recordId and remarks. In every case an empty saveList should show the alert and send nothing, and a success should post MessageEvent 1111.